On the SMS verification code screen, tapping resend while a countdown is still running makes the countdown tick down faster than once per step. Leaving the screen lets pending ticks keep firing against a dead activity. The countdown should run as exactly one chain of ticks and should stop when the screen closes.

When postSendSmsSuccess fires, the activity sets countdown to 60 and calls handler.sendEmptyMessage(0). The handler probably re-posts message 0 on each tick while countdown is above zero, so it forms a self-sustaining chain. If a resend succeeds while a chain is still alive, the new message starts a second chain next to the old one, and each extra resend adds another. Also, nothing clears the handler when the activity goes away, so queued ticks keep arriving after destruction and hold a reference to the activity.

I'll call handler.removeMessages(0) just before sending the new message, so a resend replaces the running chain instead of adding to it. I'll also add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that two resends in a row give one decrement per tick interval, and that no tick is handled after destroy.